In the news list parsing, the loops that read each thumbnail (miniimg) and carousel (lbimg) image entry call the per-image JSON object `jsonObject1`. The name says nothing about what the object holds, and readers have to trace back to see that it is one image entry with src, imgwidth and imgheight. The top-news loader uses the same vague name. The variable should have a name that says it is an image object, with parsing behaviour unchanged.

Right now, for each index j in `miniimgJsonArr` and `lbimgJsonArr`, NewsListFetcher pulls a JSONObject into `jsonObject1`. It reads `src` as a string and `imgwidth` and `imgheight` as ints, each only if `has` reports the key. Defaults are an empty string and 0. It then builds an `Image` from the three values. The logic is fine. The only problem is the name: `jsonObject1` suggests a numbered temporary, not "the image entry". I'll rename it to `imgObject` in both loops. Extracting a helper that parses one image object would also remove the duplication, and the two loops are clearly candidates for it. I'm keeping this purely a rename so the change stays trivially reviewable and carries no behavioural risk.

Each variable is scoped to its own loop body, so reusing `imgObject` in both loops doesn't clash. The same renaming goes into TopNewsLoader's identical loops. There I'm also changing `loginProxy` to `accountManager`, since it holds an `AccountManager`. Nothing outside these loops and `encodeParams` refers to these locals, so no other code needs to change. A test is mostly a guard against accidental drift. It should feed entries with and without `src`, `imgwidth` and `imgheight`, and check that the resulting `Image` values keep the same defaults.